The plan start days view crashes when it is set up before a plan has been given to it. Every setup step reads the plan directly, so a missing plan throws a null pointer exception. That can happen during inflation or in a layout preview. The view should still build when there is no plan: the plan name and the "Recommended" text should stay as they are, and all seven day checkboxes should be unchecked. When a plan is present, the view should behave exactly as it does today. Then the screen no longer takes the app down in this state.

Right now each setup helper in PlanStartDaysView dereferences mPlan with no check. setupRecommendedDays calls mPlan.getDays().size() to build "Recommended: %s days per week". setupPlanName calls mPlan.getName(). The seven day helpers, setupSunday through setupSaturday, each call mPlan.getDays().contains(n) for n from 0 to 6 to decide whether the box starts checked. If mPlan is null when these run, the first dereference throws and the view never finishes setting up.

The cause is probably that the helpers run at a point where mPlan is not guaranteed to be assigned. That could be when the view is inflated from XML, or if a caller builds it without a plan. I still need to look at where mPlan is assigned and where the helpers are called. Either way, the view should not assume a plan exists.

One option is to return early from the top-level setup when mPlan is null. That would skip the font setup on the plan name, the listener registration, and the day labels, and the view would come out half built. I want the view fully built even without a plan, so I'll guard only the data reads. In setupPlanName, setFontName still runs and only setText(mPlan.getName()) sits behind the null check. In setupRecommendedDays, the text is set only when a plan exists, so the view keeps whatever text it already had instead of showing a bogus count. For the checkboxes I'll use mPlan != null && mPlan.getDays().contains(n). That short-circuits to false, so every box is still labelled, still has its listener, and starts unchecked.

Each day helper registers the listener before calling setChecked, and the comment says that only a box whose state actually changes fires onCheckedChanged into mDays. With no plan, every box gets setChecked(false). A fresh box is probably already unchecked, so nothing should fire and mDays should not be touched. That matches the current behaviour for days that are not in the plan. I am not guarding against getDays() itself returning null. That is a separate assumption about the plan model and I'll leave it as it is.

Nothing outside these helpers should need to change for the crash itself. Still, I should check that any other place that reads mPlan, such as code that later submits the chosen days or reads the plan id, does not fail in the same way once the view survives setup without a plan. I should also check whether a plan assigned later triggers these helpers again. If it doesn't, the view stays empty until it is rebuilt.

A test should build the view with a null plan and assert three things: it does not throw, all seven checkboxes are unchecked and carry their day labels, and mDays is left unchanged. A second test with a plan whose days are {1, 3, 5} should show "Recommended: 3 days per week" and the plan's name. Only Monday, Wednesday and Friday should be checked, and mDays should reflect those three days through the listener.